The TechStar sell confirmation screen is out of step with the reorganised shared helpers. The gift and invite share-link builders now live under a different package, and the base deeplink call is used differently. The screen should build cleanly and keep its share links and go-to-rewards button working.

The fragment imports createGiftShareLink and createInviteShareLink from the validation package. Other screens, such as the claimed-card view, now import createInviteShareLink from app.ui, so I point both imports there. The fragment also gains an import of kotlinx.coroutines.launch. I need to check which coroutine code in this file needs it, and drop it if nothing does. openDeeplinkU tracks "RR_sellscss_gotorewards_cta_clicked", then calls super.openDeeplink with only the rewards URL built from deeplink_host and tab=0, then finishes the activity.

I plan to pass two explicit false flags after the URL. I still have to look up in BaseFeatureFragment what those two booleans control and whether they were defaulted before. The aim is for the call to state exactly the behaviour this screen relies on. I could change the base signature's defaults instead, but that would quietly affect every other caller, including the foreign-order extended-hours action, which passes only the link. A test should check three things: tapping the CTA fires the analytics event, it opens the rewards URL on tab 0 and finishes the activity, and the gift and invite links still come out the same through the moved helpers.